The search-field focus listeners are hard to follow because they call methods whose names are unclear, such as the guard that decides whether a focus change is acted on and the call that clears the search adapter before it is attached. They also read a property-delegates array into a local that nothing uses. I want these listeners to read plainly, in terms a fragment or list-adapter maintainer already knows, with unchanged behaviour. Creating the listener for the casino games screen should also not require passing a mode number.

Today onFocusChange switches on mode. In case 0 it casts the owner to CasinoGamesFragment, stores CasinoGamesFragment.propertyDelegates in a local that is never read, and does nothing unless D0() holds. On gaining focus it calls z(emptyList()) on searchAdapter, if there is one, and then sets that adapter on casino_games_recycler_view. The ListEventsFragment case uses the same D0() guard and only calls callActivityRefresh when focus is gained. The names D0 and z say nothing. From how they are used, D0 is probably the fragment's "is attached" check and z is probably the ListAdapter's list submission. I still need to confirm both before I switch to isAdded() and submitList(), because the whole change depends on them being equivalent.

I prefer calling the standard Fragment and ListAdapter methods directly. Adding readable wrappers on each fragment would still leave the unclear names in place. I drop the unused propertyDelegates local. I add a one-argument constructor that delegates with mode 0. Its comment has to say that the owner must be a CasinoGamesFragment, because any other owner fails the cast only when focus changes. The sibling listeners for the casino, grouped-casino and grouped screens get the same treatment. There I also replace h1() and x0() with requireContext() and getResources(), and g() and Y() with addItemDecoration() and removeItemDecoration(). The GridLayoutManager is then built with the context and the span count read from cassino_list_span_count. Callers that pass mode 0 explicitly still need a look to see whether they can use the new constructor.

Tests should check that a focus change on a fragment that is not added touches no views. They should check that, when the fragment is added, gaining focus submits an empty list and attaches the search adapter. They should check that the events case refreshes only when focus is gained. They should also check that the one-argument constructor behaves the same as passing mode 0.